The home fragment for this channel no longer builds against the current versions of the libraries and shared base classes it uses. Its calls into the refresh layout, app bar, divider builder, status-bar helper, scan helper, title bar and base fragment use names these types do not expose, and several view lookups no longer fit their non-null fields. The wanted outcome is that the fragment compiles and behaves as before. Pull-to-refresh, the collapsing header with its status-bar and icon colour switch at the half-collapsed point, the float advert, the divider spacing and the refresh-event gating should all work as they do now.

Right now `MainSHSJFragment` calls most of its collaborators through short, unclear method names: `f` on the `AppBarLayout`, `r` on the RecyclerView, `y`/`o`/`v`/`E` on the `HorizontalDividerItemDecoration.Builder`, and `t0`, `Y`, `c0` and `Q` on the refresh layout. It also reaches for `ContextUtil` status-bar methods with `hostActivity`, `titleBar.countLayout`, `QrCodeScanHelper.openScan`, a `ready` flag and a `presenter6` field. None of these match the surface the project now compiles against, so the fragment fails to build. The sibling fragments and `GovernmentServiceFragment` have the same problem and are being moved to the same names, so this file has to follow suit.

For each unclear call I work out its meaning from where it is used, then use the descriptive API. The listener on the app bar is `addOnOffsetChangedListener`, and the call on the RecyclerView is `addItemDecoration`. The builder chain becomes `sizeResId(R.dimen.dimen10)`, `colorResId(R.color.trans)`, `showLastDivider()` and `build()`. On the refresh layout, the header call is `setRefreshHeader` and the lambda goes to `setOnRefreshListener`. `handleHomeResult` ends the spinner with `finishRefresh`, and `refreshEvent` triggers it with `autoRefresh`. Both offset listeners need the rename: the one that drives the header fade and the one `showFloatAdvert` adds for sliding the advert aside. The base fragment now exposes the presenter as `presenter` and the readiness flag as `resumeLoaded`. The title bar's view is `tabContentLayout`, and the scan entry point is `QrCodeScanHelper.startScanFromFragment`. I rename these without touching the logic around them, including the lazy presenter creation in `loadData`.

The status bar needs more care than a straight rename. The old `setStatusBarDarkMode` runs when the header passes half-collapsed. At that point the title bar turns to a light search background with coloured icons, so it wants dark status-bar icons. `StatusBarHelper2` names that case `applyLightStatusBar`. The opposite branch, below half, needs `applyDarkStatusBar`. If I mapped the names literally, the icon contrast would be inverted. `GovernmentServiceFragment` uses the same mapping for ratio above 0.5, which confirms it. The helper takes the fragment's `activity` rather than `hostActivity`. Kotlin types `activity` as nullable, so I still need to check that the helper tolerates null in case a scroll event fires while the fragment is detaching.

The view lookups now come back as nullable, so each assignment into a non-null field gets `!!`. That covers the root container, refresh layout, carousel, header list, indicator, add button, app bar and the two views in the advert layout. The same applies where a lookup result is used directly, as with `iv_news_close`. I keep it a hard assertion and do not switch to safe calls. These ids belong to this fragment's own layouts, and a missing one is a layout bug that should fail loudly, not leave a silently dead header. The sibling `MainZWFragment` takes the same approach.

Behaviour that must stay the same includes the index check before refreshing the current tab in the refresh listener. The 20 ms delay before `autoRefresh` and the parent-visibility check in `refreshEvent` also stay. So does the existing `showFloatAdvert` behaviour, which adds a new offset listener each time it runs. I leave that logic alone.

A test should check four things. The status-bar helper gets the light call when the offset crosses 0.5 upward and the dark call when it crosses back. A pull-to-refresh calls `requestHomeData` on the presenter with "lbfw", "sjsyfwpd", "lbfw". `handleHomeResult` finishes the refresh. `refreshEvent` triggers `autoRefresh` only while `resumeLoaded`, `isVisible` and `userVisibleHint` all hold.